Rates on the signed-info preview come out as ordinary amounts instead of percentages, and the plain formatter's output from a fen value is not plain yuan. Rates should read as percentages and plain amounts as yuan (1250 → "12.5"). The "--" placeholder for -1000 stays, and the plain formatter should be callable without an instance.

Both methods here return "--" for the -1000 sentinel and otherwise hand the value to the utils AmountFormatter. The first one, probably formatAmount given the doc comment, calls the general format routine. The rate-binding code passes wxT0Rate, aliPayT0Rate and the union T0 rates through it, so a rate value is printed as if it were money. formatAmountPlain goes through toDecimal(...).toPlainString(), which does not give plain yuan from fen. I keep the sentinel check and the AppMethodBeat bracketing in both methods. Within the method bodies, only the delegate call changes: intToPercent for the first method and fenToYuanPlain for the plain one. I also make formatAmountPlain static to match how the class is used.

Since formatAmount now means a percentage, its money callers have to move. The trade stats presenter should switch to fenToYuanText for its period amounts. Any other callers that still expect money from formatAmount need a look, and so do callers that reach formatAmountPlain through an instance. Tests should pin down that -1000 gives "--" from both methods and that formatAmountPlain(1250) returns "12.5". A further test should check that a sample rate is rendered by intToPercent.